The RPC response models annotate their JSON field names with an annotation whose name and package say nothing about its purpose, and they tie to a type-holder class in an unrelated package. Use Gson's standard field-name annotation and the converter's parameter-type class instead, so the JSON mapping stays readable, with identical wire keys.

Today SettingsGetResponse marks errNo, errTips and statusCode with @b_2 and the keys "err_no", "err_tips" and "status_code". It also keeps fieldTypeClassRef pointing at TypeHolder from app.core.rpc.types. The name b_2 tells a reader nothing, and nothing in this file shows how the JSON layer handles it. Gson's SerializedName states the intent plainly. So I replace each @b_2 with @SerializedName and keep every key string exactly as it is. I point fieldTypeClassRef at ParamType in app.rpc.converter, which is probably where the converter expects it. I leave @RpcKeep, Serializable and serialVersionUID alone.

The same swap has to happen in every model in com.bytedance.rpc.model: SettingsData, WidgetSettings, FloatView, ReaderBar, MeTab, Tips, CheckerTips, UserInfo, RecommendBook, AmountNew and the rest. I still need to check that nothing else imports b_2 or TypeHolder. Fields with no annotation, such as data, rely on their Java name matching the key, and that does not change. A test should parse a sample snake_case settings response into SettingsGetResponse. It should check errNo, errTips, statusCode and the nested data, down to readerBar and meTab. It should also check that booleans missing from the JSON read as false.